In the securities buy fragment, a public boolean field called `pendingRefresh` really records whether the 保护限价 (protective limit price) row is visible. That row shows only for market 1000 with certain chaoYiIndex values. The name suggests a deferred refresh, which misleads anyone reading the order validation or confirmation dialog code. Please rename the field so it plainly states that the row is visible. Behaviour must not change.

Right now `updateOrderXjVisibility` sets `orderXjLayout` to VISIBLE when `currentStockRecord` is non-null, its MarketID is 1000, and chaoYiIndex is not one of -1, 0, 1, 2, 3 or 4. It sets the layout to GONE otherwise. In both branches it mirrors that state into `pendingRefresh`. The comment there already says the flag always matches whether the row is shown. Two other places read the flag. One is the price check that alerts when `etOrderPrice` is empty while 保护限价 is selected. The other is the confirmation dialog, which overwrites contractCode with strJiaGe and uses `setOptionInfoWithXJ`. Nothing in the name "pendingRefresh" hints at any of this.

I'll rename the field to `orderXjShown`, matching the existing `orderXjLayout` naming, and update the comment to use the new name. Another option is to drop the field and test `orderXjLayout.getVisibility()` directly. That would tie the order logic to view state and change more lines, so a straight rename is the smaller, behaviour-neutral step. The field's initial value stays false.

The field is public, so other classes might read or write `pendingRefresh`. I'll check the project for references before renaming. A stray writer elsewhere would also break the invariant the comment claims, and that is worth noting if I find one. A test should confirm three things: the flag tracks visibility for market 1000 with chaoYiIndex 5 versus 4 and versus other markets, an empty price is still rejected only when the row is shown, and the confirmation dialog uses the XJ variant under the same condition.